The private recursive helper in ZipUtils that writes files and folders into a zip has a misspelled parameter, "zipOutputSteam". It also declares its array in the older C style, and upZip keeps a needless temporary before returning. Please tidy these so the code reads cleanly and is easier to maintain. What the utility does, and how any caller uses it, should not change at all.

The private zipFiles helper takes a ZipOutputStream whose parameter name is misspelled "zipOutputSteam". That name appears in the null guard, in putNextEntry, write and closeEntry for regular files, in the empty-directory entry, and in the recursive call. Since this is a parameter of a private method, renaming it to zipOutputStream touches only the method body. No caller sees the name, so nothing else needs updating.

In the same method, "String fileList[] = mFile.list()" uses the C-style array declaration. I want it as "String[] fileList" to match normal Java style; the type and value stay the same. In upZip, the code assigns f.getInputStream(f.getEntry(entryName)) to a local "in" and then returns it straight away. Returning the expression directly is shorter and behaves the same.

I'm keeping this to cosmetics on purpose. There are things I could touch: the FileInputStream isn't closed if a write throws, mFile.list() can return null, and upZip never closes the ZipFile. Changing any of those alters behaviour and deserves its own review. The recursion, the 4096-byte buffer, the trailing File.separator on empty directories and the exceptions thrown all stay as they are. Because behaviour doesn't change, the existing zipping and unzipping paths should give identical output. A round-trip test is a useful check: zip a folder with nested files and an empty subfolder, then read an entry back through upZip.